Several composable lambda classes, including AddCarContentLambda, type their composer parameter as the unclearly named app.functions.convert.s_2. Elsewhere the code already uses androidx.compose.runtime.Composer. These lambdas should use the standard Composer type too, so the composer type is consistent and readable across the codebase.

AddCarContentLambda implements uu.f_2. Its invoke(Object, Object) casts the first argument to s_2 and forwards it, along with the Integer, to invoke$lambda$1(s_2, int). Inside, a switch on kind picks what to render. The type s_2 only stands for the runtime composer. Other classes, such as the calendar picker and surface components, already import androidx.compose.runtime.Composer. Keeping two names for the same thing makes signatures harder to follow and invites mismatched casts.

I will swap the s_2 import for Composer, and change both the private helper's parameter type and the cast in invoke. The switch body does not change. The same swap is needed in the sibling lambdas (RouteContentLambda, ContentDispatchLambda, DispatchContentLambda), in ContentWrapper, ChipGroupContent, ButtonLambda, and in the Kotlin renderers' Function4 type arguments. Any callee that receives the composer, such as the SellerComponents calls, probably needs to accept Composer as well; I'll check that. Compilation is the main test. A render check should confirm that each kind still dispatches the same way.